The QR login test only covers the path where the user picks an image from the gallery. The live-camera path of the scan-to-login screen has no test at all. That path covers denying the camera permission, granting it, starting the scanner once the preview surface exists, and logging in when a frame with a valid code arrives. A regression there would go unnoticed. The test should be extended to cover denial with its toast, grant plus surface creation leading to a running scanner, and a detected QR frame producing the same welcome message as the picked image.

Right now logsInWithAPickedQrCode shows the scan-to-login fragment and encodes "QR-ADMIN-3" into a 200×200 matrix. It writes two PNGs: a blank white one, which should toast "No barcode found", and one carrying the code, which should toast "Welcome, admin!". Each is fed back through onActivityResult, and then the test checks that tapping ivRetry hides it. The bitmap is built inline inside the compress call and thrown away, so nothing later can reuse it. The camera half of the fragment is never exercised.

I want to keep extending this one test instead of starting a new one. The fragment is already on screen, and the last bitmap built in the loop is exactly the valid QR image. I'll hoist it into a lateinit variable assigned on each loop pass, which leaves the QR one after the loop. I also have to cast the result of show to ScanToLoginFragment so I can reach its camera state directly. That means importing the fragment class and SurfaceView.

For permissions, I call onRequestPermissionsResult with CAMERA and a result of -1 (denied) and expect the "Permission for camera not granted." toast. Then I call it again with 0 (granted). The camera likely starts only once the preview surface exists. So I take Robolectric's fake SurfaceHolder for surfaceView and invoke surfaceCreated on each registered callback. After that I assert that fragment.cameraReady and fragment.barcodeScanner.running are both true. That relies on those members being reachable from the test, which I still need to confirm.

Finally I reset ShadowToast so the earlier welcome toast can't satisfy the check on its own. Then I push a frame straight into barcodeScanner.detector.receiveFrame, built from the retained bitmap with metadata width and height set to 200, and expect "Welcome, admin!" again. The cast of metadata to vision.FrameMetadata and the frames.Frame type are whatever the project's vision test layer provides; their exact shape needs a look. Together the test pins down three things: denial reports clearly, a grant plus surface creation starts the scanner, and a live detection takes the same login route as a picked image.